The install screen's loading lambda refers to its composer and its changed-flag helper only through unclear names like D.p_2 and D.d_2.N. That makes the Compose recomposition path hard to read and check. It should use the real Compose runtime types, with behaviour kept exactly the same.

ScreenContentLambda casts its first argument to D.p_2 and reads the integer argument, then does nothing with it. It passes this.changed with the lowest bit OR-ed in through D.d_2.N to AppInstallUtils.LoadingContent. Other files use the same D.p_2 with calls such as y, L, Q, H, Z and q. Those map onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. So D.p_2 is probably the Composer interface, and D.d_2.N is probably RecomposeScopeImplKt.updateChangedFlags. I switch the cast to Composer and the flag call to updateChangedFlags, and import both.

I leave the changed | 1 expression as it is, so the lowest bit is still forced on before the flags reach LoadingContent. The same swap has to happen in the sibling lambdas InstallDialogContent, InstallAppContent and AppListContent, so every composable call site agrees. LoadingContent's parameter type probably has to accept Composer too, and that still needs a look. A test should check that LoadingContent still receives updateChangedFlags(changed | 1) with the same composer instance.